The update dialog fragment defines its own bundle key for the UpdateBean. That key only repeats the string of the shared one in Constants, and a comment is all that keeps the two in step. We want a single source for this key, so the sender and the dialog cannot drift apart and silently lose the update info.

Today UpdateDialogFragment declares a public UPDATE_KEY of "update_dialog_values". Its doc comment says it is the same string as Constants.UPDATE_KEY, and onCreate reads the serializable UpdateBean from the arguments under that local key. If either string is edited alone, getSerializable returns null. The fragment then falls back to an empty UpdateBean, so the dialog shows without the real update data and with no error. The better fix is to read the argument with Constants.UPDATE_KEY directly, import Constants, and delete the duplicate field. That leaves one definition for both the code that builds the arguments and this fragment. Other public-but-unused members across the project are being tightened or removed at the same time.

Removing a public field means I need to check that nothing else still refers to UpdateDialogFragment.UPDATE_KEY. The place that builds the dialog, probably MainActivity, should be switched to Constants.UPDATE_KEY. A test should put an UpdateBean in a bundle under Constants.UPDATE_KEY and check that the fragment reads that bean, not the empty fallback.